The choose-camera screen no longer matches the code around it, so the app cannot be built or run against the current screen layout and shared helpers. The start-preview and Wi-Fi-settings handlers are bound to view ids that no longer line up with the controls the user actually taps. The screen also still calls the old toast and network-name helpers. It should work like the recording and preview screens: tapping the action button starts the camera-readiness check, tapping the network-state text opens system Wi-Fi settings, and lens detection keeps reading the connected network name.

Today `onStartPreviewClick` is bound through `@Click` to `R.id.iv_next`, and `onWifiSettingsClick` to `R.id.wifiSettings`. The screen probably now uses `bt_Action` as its main button and `tv_netState` as the tappable network label. The label is the same view `netStateText` writes "net_none" or the current network into. So I'll rebind the two handlers to those ids and keep their bodies as they are. `checkCameraReady` still shows `pleaseChooseCameraWifi` in both failure branches. The Wi-Fi intent still goes out with request code 1001.

The rest is alignment with shared code that is moving at the same time. `CameraManager` and `ActivityPreview` are moving from `getWifiSsid`/`getWifiName` to `NetControl.getSsid()`, and `RecordingFragment` now reads `netControl.getSsid()` too. The base fragment's toast helper becomes `showToast(int)`. This class has three places that read the network name: the net-state refresh, `detectLens`, and the auto-match block that builds its own `NetControl`. All three need the new name, and so do both toast calls. I'm not adding a compatibility alias on `NetControl`, because the other callers are switching anyway and one name is clearer. Other fragments that still use `showToastRes` or `getWifiSsid` need a look.

The edge cases don't change. The F4 label still takes the last character of the SSID, and `detectLens` still checks the suffix with `endsWith`. An empty SSID on that label path would still throw, as `ActivityPreview` already notes for its own substring. Also, `getSsid` has to return the same value `getWifiSsid` did, probably without the surrounding quotes, or the suffix checks break. A test should confirm that tapping the action button with no lens shows the choose-camera toast, and that tapping the network label launches the Wi-Fi settings action. It should also check that SSIDs ending in A–D map to the right `CameraLens` when connected to an F4 camera.